On the NONTON_EPISODE screen, the frame's argument matching rejects the values its own runtime procedures are called with. onCreate gets a saved-state Bundle or null, the exception handler gets an exception, and the two event-dispatch procedures get a component, a name, a further name or a flag, and an Object[] of arguments. Instead, matching demands the screen object first and shifts every later check by one position, so these calls fail with a wrong-type code. Matching should accept exactly what these procedures take, so that screen creation, error handling and event dispatch work. The other screens need the same correction.

In match1, selectors 8 (onCreate) and 20 (the exception handler) share one check that returns -786431 unless the argument is a NONTON_EPISODE. That is never what they receive: onCreate gets a Bundle or null, and 20 gets whatever exception was raised. In match4, both dispatch selectors require a NONTON_EPISODE first, then a Component, then a String. Selector 21 also wants a String fourth. So every check sits one position too late, and the fourth position never gets the Object[] that the comments say apply4 casts to. The screen object looks like it was taken for an implicit first argument.

I am keeping cases 8 and 20 together under one branch and not splitting them. The check applies only when i is 8: a non-null value that is not a Bundle is rejected, and null is allowed. Selector 20 accepts anything. In match4 I realign the checks to Component, String, then a third value, then Object[]. Selector 21, probably dispatchEvent, keeps a String check on the third value and now requires Object[] fourth. Selector 22, probably dispatchGenericEvent, leaves the third value unchecked because it is a flag such as a Boolean. Its fourth value stays unchecked too, so apply4's cast still catches a bad one. The failure codes stay tied to argument positions, -786431 through -786428. I am updating the comments so they describe the new checks.

The same misalignment appears in the other screens' frames, such as SEARCH_ENGLISH, SCREEN4 and EPISODE, and each needs the same realignment. A test should loop over every screen. For each one it should check that onCreate matches both a Bundle and null, and that the exception handler matches a runtime error. It should check that dispatchEvent matches the form, the screen name, "Initialize" and an empty Object[]. It should also check that dispatchGenericEvent matches the form, "Initialize", Boolean.TRUE and an empty Object[]. Every one of these should return 0.